The ArchimedeanHelix method in ParticlePlus misspells "length" as "legnth" in its parameter name, its javadoc and an inline comment. This looks sloppy in generated docs and IDE hints, and it makes the code harder to search. The misspelling should be corrected everywhere it appears in this method, with no change in behaviour.

Right now ArchimedeanHelix takes a double named legnth. The javadoc @param entry and the comment about scaling the drop use the same misspelling, and so does the for loop bound, which runs t from 0 while t is below legnth, stepping by smoothness. That is purely a naming problem. The helix math stays as it is: x = t*cos(6t), z = t*sin(6t), and y = -t/2 * h with h = height/10. Renaming the parameter to length, and fixing the javadoc and the comment to match, clears up the docs and IDE hints without touching how the method works.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else needs to change. The one thing I still want to confirm is whether other methods in the class carry the same typo; if they do, they probably deserve the same fix, but this task covers only this method. Since behaviour is unchanged, no new test is needed beyond the code still compiling. If anything checks this, it should be that the loop still compares t strictly against length.